TimeProfiler has a private field whose name contains a typo: the index of the next free checkpoint slot is spelled with "Pont" instead of "Point". Every use of the field repeats the misspelling, in the checkpoint recording logic, the capacity growth and the report building. This makes the class harder to read and search, and it sits badly next to the other checkpoint fields, which are spelled correctly. The field should carry the correct spelling everywhere. The profiler's behaviour, public methods and output must not change. This is part of a wider spelling cleanup across the utility code.

TimeProfiler keeps its checkpoints in three parallel arrays: checkPointTimes, checkPointLabels and checkPointCalculateStep. An Integer cursor, nextCheckPontIndex, points at the next slot to fill. It is set to 0 when the arrays are allocated with their initial capacity. mark(String, Integer) writes the current time, the label and the step index at the cursor. It grows the arrays when the cursor reaches length minus one, then increments the cursor. When liveLog is on it prints the entry just written, and it returns cursor minus one. The boolean overload of mark passes cursor minus one as the step to calculate. increaseCheckPointsCapacity clears the slots after the cursor, and the report loop iterates from 0 up to the cursor.

Nothing is broken at runtime. The problem is only the misspelled identifier, which differs from its sibling fields that all use "checkPoint". Someone searching for "CheckPoint" would miss it, and a reader naturally stumbles on "Pont". The fix is to rename the field to nextCheckPointIndex and update every reference.

The field is private, so the rename should stay inside this class. I still want to confirm that nothing reaches it by reflection or by a string field name, although that seems unlikely for a profiling helper. I will do the rename with a mechanical, whole-identifier replace rather than editing by hand. The references are dense, especially in the liveLog print, where the cursor appears several times in one expression. A missed occurrence would fail to compile, which is reassuring, but a whole-identifier replace avoids even that round trip. I am not going to fix other oddities in the class, such as the field being a boxed Integer instead of an int. Changing its type could alter behaviour, for example the null state before initialisation, and that is outside a spelling fix.

There are a few edge cases to keep intact. In the boolean mark overload, a true calcStep on the very first mark passes -1 as the step. The growth check compares the cursor with length minus one before incrementing. The cleanup loop starts at cursor plus one, and the report loop uses a strict less-than on the cursor. All of these comparisons and offsets must read exactly as before, with only the name changed. The liveLog line, including its trailing characters, should stay otherwise identical.

The same cleanup touches sibling utilities. In DateConvertor, LastList, calendarByDayOfWek and a misleadingly named dayOfMonth become lastList, calendarByDayOfWeek and yearMonth. In DateCalculator, birthInstant and refInstant become birthDay and refDay, and birth and ref become from and to in the days computation. In TimerReport, familly, reeport and tittle become family, reportText and title. In TimerReport those are parameter or local names, so callers are unaffected. I will keep this class's edit consistent with that style: correct English and camelCase throughout.

A test should pin the observable behaviour around the cursor. Marking more checkpoints than the initial capacity should force at least one growth. Each mark should return successive indices starting from 0. The report should list every label in order. A mark with calcStep set after an earlier mark should show a duration in parentheses. If such a test already exists, it passing unchanged is the real confirmation that the rename is purely cosmetic.